When the route screen is closed while its initial route loading is still in progress, the loading callback can still start the once-per-second refresh timer afterwards. Polling then carries on against a screen that no longer exists. Once the screen is destroyed, no refresh should start, and any refresh already running should stop reliably.

At present `startRefresh` is called from inside a try block that runs after the route data has been processed, probably on a callback that arrives asynchronously. `onDestroy` calls `stopRefresh`, which cancels `refreshTimer` and nulls the field. If that callback fires after `onDestroy`, `refreshTimer` is already null, so the guard in `startRefresh` happily creates a fresh `Timer` and schedules a new `RouteRefreshTask`. Nothing will ever cancel that timer, so it keeps ticking every second against a dead activity. I'll record teardown in a boolean field set at the top of `onDestroy`, before `stopRefresh`, and check it before calling `startRefresh` in the callback. I'm putting the check at the call site, not inside `startRefresh`, so the method keeps its plain start semantics. This assumes the callback and `onDestroy` run on the same thread. That probably holds, but it still needs a look.

I'll also keep a reference to the scheduled `RouteRefreshTask` and cancel it explicitly in `stopRefresh` before cancelling the timer. Whenever `refreshTimer` is non-null, `refreshTask` has been assigned in the same block, so the call can't hit a null. A test should destroy the activity before the load callback runs and assert that no timer is created afterwards. It should also check that stop followed by start still restarts polling.